The auth model and several of its collaborators now expose their state as Kotlin-style properties and extension functions, not Java getter calls and static helpers. The backup-email view model still calls the old accessors for the service, the email verification state and the "user clicked email" flag. It also uses the old ways of reaching the client's connection manager and the secure sign-in query helper. The view model needs to follow the new API so the module builds. Its behaviour must stay exactly as it is: the C2 guards, the initial warning state and the recomputed warning after loading.

Today BackupEmailViewModel reaches AuthModel through methods: getService() in the lazy conn initializer, at the top of startPollStatus, setRescueEmail and sendVerificationEmail, and in loadData right after isLoading is set. In init it reads getEmailVerifyState(), and in init and the loadData finally block it reads isUserClickedEmail(). It reads the client's connectionManager as a property and calls ConnectionManagerExt.checkAndQueryAllForSecureSignInAsync(conn) like a static function. The other call sites moving at the same time show the target shape. AuthDetailActivity will assign authModel.isUserClickedEmail and read viewModel.isNetworkUnavailable as a property. SuspiciousSignInActivity will read AuthRepository.dataOrThrow, viewModel.isForSynologyAccount and signInInfo.getTimeString(). So the model surface is now properties, and the old accessor calls here no longer line up with it.

The edits are mostly mechanical. getService() becomes service, getEmailVerifyState() becomes emailVerifyState, and isUserClickedEmail() becomes the boolean property isUserClickedEmail. For the connection manager I go the other way, to getConnectionManager() on the object DSMAuthClient.build returns, because the client now exposes it as a method call rather than a property. I still need to confirm that the cast to AppConnectionManager holds. For the secure sign-in query, checkAndQueryAllForSecureSignInAsync is now an extension on the connection manager declared inside the ConnectionManagerExt object. I bring it into scope with with(ConnectionManagerExt) and call conn.checkAndQueryAllForSecureSignInAsync(). That keeps the helper grouped in its object, and I don't have to change how that file is organised or add imports for a member extension.

I don't want any change in meaning. The C2 check still throws IllegalStateException inside the lazy conn. Every public entry point still returns early for C2 before touching conn, and loadData still sets isLoading to true before that early return, just as it does now. The warning is still true only when the state is not VERIFIED and the user has not clicked the email. It is still posted in init, and again in finally so that a failed load is reflected too. One edge case: isUserClickedEmail is now a property name that starts with "is". A stray pair of parentheses would turn it into an invoke call on a Boolean, so I check each use reads as a plain property.

Beyond this file, every other caller of the old AuthModel getters, the connectionManager property and the static form of the ConnectionManagerExt helpers has to move as well. Some of these are in files I am not touching here, and a full build will list them. The factory that builds this view model is probably unaffected, but it is worth a glance.

A test should pin down the observable behaviour rather than the syntax. For a C2 auth model, loadData, startPollStatus, setRescueEmail and sendVerificationEmail must do nothing that touches conn. needShowWarning must start true for an unverified model that has not been clicked, and false once verified or clicked. After loadData finishes, whether it succeeds or fails, isLoading must be false and needShowWarning must be recomputed from the same two inputs.